The image-loading code in RealPlayFragment goes through types with unclear short names (`v`, `a0` from package `d.f.a`) instead of the Picasso library the app already depends on. The thumbnail loading should use Picasso's public API directly, so it builds against the real dependency and stays readable and consistent with the rest of the app.

Today the thumbnail path in RealPlayFragment has two branches. One URL-encodes `explainThumUrl` with `UrlUtils.urlEncode` and loads it. The other loads the poster URL built from `realPlay.getKey()`. Both call `v.with(getActivity()).load(...)`, keep the result as an `a0`, and call `into(movieBgImg)`. Those names say nothing about what they are and tie the file to package paths that are hard to follow. The same pattern, `d.f.a.v.with(...)` or `v.with(...)`, also appears in ExpressionFragment, both BoardAdapters, ListenRecordFragment, LectureItemSetter and ImageActivity. PicassoProvider does the same with `d.f.a.Picasso` and `g.OkHttpClient`.

I'll import `com.squareup.picasso.Picasso` and `RequestCreator` and keep the `with(...).load(...).into(...)` chain as it is, so the URLs, the encoding and the target view stay the same. I'm only renaming here, not moving to a newer Picasso entry point. Swapping `with` for another API would change behaviour and touch every call site, which is more than this task needs. The related files need the same import swap. OkHttp moves to `okhttp3` in PicassoProvider. A check should confirm both branches still load into `movieBgImg`: the encoded thumbnail URL in one, the poster URL with the key in the other.